Across the codebase, several methods store a value in a local variable only to return it on the very next line. This is static-analysis noise and clutter. Those methods should return the expression directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In PraiseDialogNetworkImpl, executeGet builds a RatingApi from mRetrofit, calls doGet with needCommonParams, the url and connectionTimeout, executes it, and assigns the body to a local result that it immediately returns. The post method does the same with doPost on base plus baseParams, after CommonParamUtils.putCommonParams has filled postParams. The local variable adds nothing, and the same pattern appears in other classes, such as KakaoShareProvider, FileUtils2, AudioFiles, INetwork and IMBridgeService. Collapsing each into a direct return is the smallest fix and keeps every call and its order intact.

Edge cases are limited. execute().body() may return null, and that null still passes straight through. Exceptions from execute() still propagate, because both methods already declare throws Exception. No test needs to change.